Undeliverable and late errors across the operators go to the global handler in several inconsistent ways, some through calls whose names don't match the handler API. SerializedSubscriber is one of them. Every such error should reach one consistent global error reporter so none is silently lost.

In SerializedSubscriber, onError sends an error to RxPlugins.onError in two cases: when the subscriber is already done, and when reportError is set during serialization. The drain loop ends when q.accept(downstream) returns true, which leaves emitting set. Other operators are being moved to RxErrorLogger.onError for the same role. They currently use RxPlugins.onError, onUndeliverable or reportError. So I will switch both paths here to RxErrorLogger.onError too, rather than keep a one-off name. That keeps the "errors after termination go to the global handler" contract in a single place.

The queue's draining method is now called replayTo, so the drain loop calls q.replayTo(downstream). The early-return meaning stays the same: a true result stops draining. Everything else that calls the old handler names, and the queue class itself, still needs a look so the build is consistent. A test should check that an error after completion, and a second concurrent error, both reach RxErrorLogger and not downstream.